The cancel-report request task does not build against the JSON and Volley libraries the app uses. Its response handler, its error handler and its request-body overrides call short, unclear method names that do not match those libraries' public methods. It also fills each passenger record through setters that the passenger bean probably does not have. As a result, cancelled-ticket reports cannot be fetched or shown. The task should compile and send the same SOAP request as before. It should parse the same response shapes, whether STMSG is an array or a single object, and fill the passenger records it returns.

Today the onResponse callback clears the "TRept_Req" tag from the request queue through a method called d. It reads MRRESP and STCODE through f and h. It checks the runtime type of STMSG through a, then walks an array through e and d, or reads a single object through f. Each field goes into a BusPassengerInfo through setTicketId, setBid, setCid and so on. The error path logs through VolleyLog.b, and the anonymous request overrides methods named k and l to supply the body and content type. None of these names is what org.json, Volley's RequestQueue, VolleyLog or Request expose, so the class does not compile. For k and l, the body and the "application/soap+xml" content type would not be used even if they did compile.

The fix is to call the library methods these clearly stand for. The queue tag is cleared with cancelAll. MRRESP and STMSG are read with getJSONObject. STCODE, STMSG as a message, and every field are read with getString. The raw STMSG value is read with get for the instanceof check, and the array is read with getJSONArray and indexed with getJSONObject(i). The error is logged with VolleyLog.e. The request overrides getBody and getBodyContentType, so Volley actually sends the SOAP payload with the right header. I am not adding a wrapper or helper for the JSON reads. The sibling tasks, TicketCancelDetailsTask, TicketReportLoader and RoutePointsTask, need the same correction, and a shared abstraction would widen the change past what is needed to get things building.

For the bean, I am switching to the setters BusPassengerInfo probably offers: setPassengerName, setPassengerAge, setIdType, setPickupPoint, setAddress, setEmail, setDropPoint, setIdNumber, setMobile and setGender. They are fed from the existing keys in the same order, keyName first and stKey last. I need to confirm those setters exist on the bean. The pairing of response keys to bean fields also deserves a review against what the report screen reads back. The comment about keyName holding the ticket id no longer lines up with a setter called setPassengerName.

Behaviour should otherwise stay as it is. On STCODE "0", an array yields one record per element and a single object yields a one-item list. Any other STMSG type adds nothing, but control still reaches dismissProgress and the listener, as the existing comment describes. A non-zero code stores STMSG through StatusHandler.setStatusMessage. One edge to keep in mind is that getString throws JSONException when a key is missing, and getJSONObject also throws when the value has the wrong type. I still need to check that the surrounding catch handles that and dismisses the progress dialog, rather than leaving it stuck. The body still comes from getBytes() with no charset, which the existing comment notes is UTF-8 on Android.

Beyond the three sibling tasks, the other request classes that use the same short names need the same treatment. I will have to check the bean classes used there too, BusBookingDetail and BusFareInfo, for the setters those tasks will call. The request queue tags have to stay the same strings so cancelAll matches what was queued.

A test should feed onResponse a payload with STCODE "0" and an STMSG array of two objects, and check that two records are built with each key's value in the expected field. It should also cover a single-object STMSG yielding one record, and a scalar STMSG yielding an empty list while the listener still fires. A non-zero STCODE should set the status message from STMSG. Separately, the request should report getBodyContentType as "application/soap+xml" and return the request body bytes from getBody.